When a link inside the referral widget points to something no installed app can open, such as sharing to an app that isn't installed, tapping it crashes or breaks the widget. The tap should do nothing harmful: the widget should stay open and usable, so the user can pick another share option.

Right now, in WebWidgetDialog's web view client, shouldOverrideUrlLoading turns any request with a URL into an ACTION_VIEW intent and calls startActivity on the held activity. It then returns true so the web view does not load the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That throw escapes the callback, so the widget fails. The fix is a narrow catch of ActivityNotFoundException around startActivity that logs and still returns true. Returning true matters because a custom scheme like a share link should never be loaded inside the widget page. Checking resolveActivity first would be the other option, but package-visibility rules make that unreliable. Catching the exception is simpler and covers exactly the failure. While I'm in this class, the path that dismisses and resets the dialog should also destroy a web view kept after a cancel rather than only drop it.

The test runs in SiteAndReferralTest with Robolectric's checkActivities turned on, so an unresolvable intent actually throws. It opens the widget and hands the client a main-frame request with a gesture for a scheme that nothing handles. It then pins two things: the call returns true, and the dialog is still showing.